The Robolectric tests cannot check how the app's screens handle interstitial ads. Audience Network's interstitial never loads under Robolectric, and there is no way to make AdMob's interstitial report itself as loaded. So nothing checks whether a screen asks for an ad, shows it only once it is ready, or moves on after it is dismissed. Tests need to decide whether each kind of interstitial counts as loaded, and to see how many loads and shows each screen made. Waiting on the main looper also needs a configurable clock step and more time before it gives up.

Today the test host starts the app the way Android does. It sets up the PicassoProvider and then builds the launcher activity from the package's launch intent. Its waiting helper, loopUntil, advances the main looper by a fixed 250 ms, sleeps 20 ms of real time, and fails once 10 seconds of wall clock have passed. That is enough for waiting on the Trending list and its thumbnails. It is not enough for ad flows. The screens hold real SDK interstitials, and under Robolectric those never reach a loaded state. Any path that shows an ad is therefore never taken, and nothing in the test can observe it.

I don't want to change app code to inject fakes, so I'll replace the SDK classes' behaviour with Robolectric shadows. One shadow covers com.facebook.ads.InterstitialAd: it keeps the listener passed to setAdListener, counts loadAd and show calls, and answers isAdLoaded from a flag the test controls. show returns true because the real method returns a boolean. A second shadow does the same for com.google.android.gms.ads.InterstitialAd: it counts loadAd(AdRequest) and show, and answers isLoaded from its own flag. Keeping the listener matters because it lets a test fire the callbacks itself, such as a load or a dismissal, instead of waiting for a network that never answers. A test class opts in through @Config(shadows = ...), so other tests keep the stock Robolectric behaviour.

The loaded flags are static because a test usually has to decide readiness before the screen creates its ad object. Static state survives from one test to the next in the same JVM. So launch() resets both flags to false before it builds anything, and every launch starts with no ad ready. The counters and the listener live on each shadow instance, so they belong to one ad object and start at zero whenever a screen creates a new one.

To reach a screen's ad I need its private field. A small reflective field() helper reads it by name, and fb() and admob() pass the value through Shadow.extract for the fields named interstitialAd and mInterstitialAd. One catch is that getDeclaredField only searches the object's own class. A field declared in a superclass, or renamed in the app, causes an immediate exception instead of a quiet null. I prefer that, because it points straight at the mismatch.

For waiting, I keep the existing loopUntil(what, done) signature so current callers don't change, and have it delegate with the same 250 ms step. A new overload takes the step as a Duration, so a test can advance the looper's clock in whatever increments a delayed handoff needs. I'm raising the wall-clock deadline from 10 to 20 seconds. That gives slower paths such as launching further activities more room, and a real hang still fails.

The tests should pin down several things. Opening a screen triggers a load on its interstitial. Nothing is shown while the flag is false. Exactly one show happens once a test sets the flag and the screen reaches the point where it shows the ad. Invoking the recorded listener moves the flow along. A later test should also confirm that a fresh launch starts with both flags cleared.